The line styles a user can pick (solid, long dash, dot) need one shared definition that pairs the code stored in a graphic's lineStyle/outLineStyle attribute (0 solid, 1 long dash, 2 dot) with the symbol style that gets drawn. Today the style applier reads the drawn style from a differently shaped definition. I want the applier to use the shared definition so pickers and the applier agree, while every graphic draws exactly as it does now.

The applier turns stored integer codes into line symbols in three places. In the outline branch it picks a LineStyle constant from outLineStyle and builds a SimpleLineSymbol with the picked color. In the line branch it switches on lineStyleInt2 and falls back to solid through an explicit default. In the fill branch it picks the outline style the same way but keeps the stored outLineColor and outLineWidth. All three read the drawn style through a field named symbolStyle. The shared enum I am moving to names that field style and adds a value field for the stored code, so each of those reads has to use the new name.

I could go further and replace the switches with a lookup over value. That would be tidier, but it could change what unknown codes do. The line branch defaults to solid on purpose, and a comment calls out that the other two modes differ. I have not checked what those two do with an unrecognised code, so I will leave the switches alone and only change the field reads. Any other code that still reads symbolStyle, or imports the old enum, probably needs the same change; I will search the project before building.

A test should check that codes 0, 1 and 2 give SOLID, LONG_DASH and DOT in each of the three modes. It should check that an unknown code in line mode still gives SOLID. It should also check that colors and widths go where they did before: the picked color goes to the outline in the outline branch, and the stored outline color is kept in the fill branch.